Several screens cannot get their view models from dependency injection. The shop screen, the flow for adding a commuter route, and the commuter route detail screen need view models that the Koin setup does not provide yet. Opening these screens should resolve their view models the same way other shop and ticket view models do. The route detail view model must receive the selected commuter route as a parameter.

TicketDispatcher is a Function2 that switches on caseIndex. It turns a Koin Scope and a ParametersHolder into a view model instance. Unknown indexes fall through to TrafficLinesViewModel. That means asking for a new definition number today silently builds the wrong object instead of failing. So I add explicit cases: 30 builds ShopViewModel from the Koin application, 31 builds a parameterless AddRouteViewModel, and 32 builds CommuterRouteDetailViewModel from the first parameter, typed as CommuterRoute. I follow the existing style of reading parameters with elementAt and the KClass.

The indexes have to match what the registration code passes to ViewModelDefinitions. ShopViewModel goes in the shop module next to the other shop view models. The two route view models go in the ticket module. Definition numbers don't follow registration order (BoatTicketViewModel is an existing case), so I rely on matching numbers rather than position. A test should resolve each of the three types from Koin and check the concrete class, so the else branch can't hide a mismatch. For the detail model, it should pass a CommuterRoute and confirm it arrives. A missing parameter will probably throw from elementAt, and that seems acceptable.